The intro screen's animation variables have unclear names: `myAmination`, which is also misspelled, and `itor`, which doesn't match the right-to-left animation it loads. A reader can't tell which animation goes with which view. The names should say what each one animates, so the splash code reads clearly.

In the intro screen's setup, one animation is loaded from R.anim.my_transition into `myAmination` and started on `titleIntro`. A second is loaded from R.anim.rtol into `itor` and started on `bodyIntro`. Neither name says which view it belongs to, `myAmination` is misspelled, and `itor` reads like an iterator. I want to name each variable after the view it drives, `titleAnimation` and `bodyAnimation`, rather than after the resource. The resource names are themselves unclear, and the target view is what a reader cares about.

Both variables are local to this block, so nothing else in the class should reference them. Still, I'll check the surrounding method to be sure. The loaded resources, the views and the call order stay exactly the same, so behaviour is unchanged. The main activity is getting variable renames alongside changed keyboard calls, but this change is only a readability fix. No test is needed beyond confirming the screen still animates both views before moving on.